The chat room list screen no longer builds against the current APIs of the modules it depends on. Several of its calls use shapes those modules do not seem to offer any more. These include the route alias annotation, the floating-window check, the close event and usage bean flags, the list view model's initialization flag, the create-room router entry point, the user-in-room dialog callback and the recommend-settings launcher. I want the screen to compile and behave exactly as before, so that the room list, create-room flow, back handling and user-in-last-room dialog keep working without any change in behaviour.

Today the activity reads state through accessor forms that the upstream classes probably no longer expose. It calls `event.isClosed()` on `CloseState`, `usageBean.isStillInRoom()` on the usage bean and `ZoomOutManager.isLevitateAttached` as a property. It writes `getViewModel().isInitialized`, calls `enterCreateRoom` on `CreateChatRoomRouter` and `RecommendSettingActivity.start`, and passes a single string as the `@Router` alias. Related code is being moved in the same direction. `WelneLorItemFragment` moves to `initialized` on `ChatRoomListViewModel`. The create-room click listeners move to `doCheckWork("", "")`. `CommonUtil` treats the `ZoomOutManager` checks as functions. So the cause is an API drift, and the fix is to align each call site with the current declarations rather than reshape any logic.

There are a few places where I could choose differently, but the surrounding code points one way. For the user-in-room dialog I use `ObserveUsageResultCallback`, which takes the same `(usageBean, activity)` pair and acts as a `Boolean` callback. It is currently `private` in its own file, so it has to become `internal` to be reachable from the activity. The alternative is to keep or restore `ChatRoomListUserInRoomCallback`, which would probably just duplicate it. For the alias I wrap the string in an array, because the annotation parameter is probably declared as an array now. In `WelneLorItemFragment` the flag is read with a safe call inside a `let` that already guarantees non-null. That is redundant but harmless, so I leave it alone.

The conditions must keep their exact meaning. `handleCloseRoomListEvent` still ignores a null event and only finishes when the event is closed. `isRecommendBackAllowed` still requires `isVariant2053A()` and that the floating window is not attached. The pinned-room branch still marks the view model initialized only when `placeTopRoomId` is non-empty. The fragment relies on that flag to send `placeTopRoomId` once and then clears it, so the property rename has to land consistently on both sides. `handleCreateEvent` still stores `hotTopicId` before entering the create flow with two empty strings. I still need to confirm that `doCheckWork` performs the same create-room entry and is not just a pre-check.

The first check is simply that the module compiles. Beyond that, a test should pin down four behaviours. A null or non-closed close event leaves the activity open. A pinned room id sets the list view model's flag, the first loading fragment consumes it and then resets it to false. A usage bean that is still in the room shows `UserInLastRoomDialog` with the callback wired. The recommend back path is refused while the floating window is attached.